Callers reach AppPrefs preference helpers such as loadCurrentUser, pickByTheme and isDarkTheme through a shared instance obtained with getInstance(). These helpers only need a Context, so going through an instance adds indirection and hides that they hold no per-object state. Callers should invoke them directly on AppPrefs, with unchanged behaviour everywhere.

TaskDataModel calls AppPrefs.getInstance().loadCurrentUser(context).get("oid") three times. The first call is in the load path, where a differing oid resets accountId and drops cached tasks. The second is in save's guard, which writes nothing when no user is signed in or rootTasks is null. The third picks the per-user key for userDataKey. Each call only passes a Context, so the instance is probably just a holder for what are in effect static helpers. Once AppPrefs exposes loadCurrentUser as static, I want every call site to use AppPrefs.loadCurrentUser directly, and I'd rather do that than keep getInstance() as a pass-through that would let the two styles drift apart.

The same rewrite applies in AppActionsActivity and in MyTaskWidgetViewsFactory, which uses pickByTheme and isDarkTheme. I still need to search the rest of the project for remaining getInstance() callers before deciding whether getInstance() itself can go. The semantics must not change. A null oid still blocks save, and a changed oid still resets the model. A test should check that save writes under the signed-in user's key, that it skips writing when no oid is stored, and that switching users discards cached tasks.